The static Huffman codec that chat and string text goes through is held on EntityAnimator under the vague name `table`. Call sites such as the string decoder in SessionComparator and the encoder in TextEncoder read poorly because of it. It should have a name that says what it is.

In SessionComparator the compressed-string reader allocates a byte array of the decoded length. It calls HuffmanCodec.decodeStatic with EntityAnimator.table and advances buffer.offset by the number of compressed bytes consumed, not by the decoded length. It then converts the bytes with decodeCp1252String, and any exception yields a fixed placeholder string. The only trouble is the field name: `table` says nothing about its purpose. TextEncoder's call to HuffmanCodec.encodeChecked uses the same field, so it is plainly the shared Huffman codec instance.

I'm renaming the field to `huffman` rather than adding a wrapper or accessor. That keeps this a pure rename with no change in behaviour. Every reader of the field has to switch over in the same step, including the declaration on EntityAnimator, the encode path in TextEncoder, and probably other references I still need to search for. The build will catch any I miss. No new test is needed beyond checking that encoding then decoding a string still gives the same text and the same offset.